The repair-order detail screen has several faults. Accepting an order closes the screen as soon as the request is sent, so the loading overlay never goes away and a failure message shows after the screen is gone. When a video and a picture thumbnail load together, they can interfere. An unreachable video crashes the app. A missing star rating breaks loading of the technician view. Media addresses are trimmed at the first "mp4", "jpg" or "png" anywhere in them, not at the real extension. Each should behave correctly so technicians can work orders reliably.

Today the accept-order click opens a loading popup through DialogUtil.openLoading, builds an AsyncTaskResult, runs HttpPostClient against /mobile/workSheet/acceptOrder, and then calls activity.finish() at once. The callback sets the result 10001 on success or shows a Toast otherwise, but by then the activity is already finishing. The popup's return value is thrown away, so nothing ever closes it. I'll keep a final reference to the BackgroundDarkPopupWindow, dismiss it first thing in httpServiceResult, and finish only in the status == 1 branch, right after setResult. A failed accept then leaves the technician on the screen with the error toast and can be retried. Dismissing before parsing matters: if the JSON is bad and the catch fires, the overlay is still gone.

The two thumbnail workers, one for situation_video and one for situation_picture, both call getNetVideoBitmap(URL) with nothing to tell them apart. They are separate threads running at the same time, so which bitmap the handler ends up with probably depends on timing. I'll add a selectType argument, 1 for the video worker and 2 for the picture worker, so each fills its own bitmap1 or bitmap2. The method body then has to branch on that value, and the handler messages it sends need a look so each one reads the right bitmap.

The same method catches only IllegalArgumentException around MediaMetadataRetriever. An address that can't be reached throws other runtime exceptions from setDataSource. On a bare Thread nothing catches them, so the whole app dies. Widening the catch to RuntimeException keeps the failure on that worker; the thumbnail just stays empty. The finally block that releases the retriever is unchanged.

For the star rating, response.getString("star") on a JSON null returns the text "null", so the existing xx != null check passes and Integer.parseInt throws. That probably aborts the rest of the detail parsing in the surrounding try. Checking !response.isNull("star") together with getPageType() == 1 skips the rating when there is none. InstallDetailFragment has the same pattern and needs the same guard. The check fragment has a related null problem with special_price and an unloaded order, which gets its own fixes there.

getImageUrl splits on the bare text "mp4", "jpg" or "png", so a directory or file name containing those letters before the real extension gets cut too early. Splitting on the escaped regex for the dotted extension and appending the dotted suffix anchors the cut at the first actual ".mp4", ".jpg" or ".png". The order mp4, jpg, png stays the same, and other addresses still come back unchanged. The Javadoc example must be corrected, since it now splits into "a/b" and "?w=1". The copy in UpdateDetailCheckFragment needs the identical change.

Tests should pin down several things. A failed accept keeps the activity open, shows the toast and has no loading window left. A successful accept finishes with result code 10001. Video and picture thumbnails each show their own frame when both load. An unreachable video causes no uncaught exception on any thread; shadowing MediaMetadataRetriever with a thrown RuntimeException and catching it with a default uncaught-exception handler covers that. A null star still loads the rest of the order. An address with "jpg" in a path segment before the extension keeps that segment.